In FinishingState, the method that seals and returns the collected exceptions keeps its result in a local named `list3`. The name says nothing about what the list holds, which makes this concurrency-sensitive code harder to read and review. The local should get a descriptive name, with behaviour unchanged: the same list contents, ordering, sealing and return value.

The method reads the exceptions holder volatilely through Unsafe at EXCEPTIONS_HOLDER_OFFSET. If the holder is null, it makes a new ArrayList of capacity 4. If it is a single Throwable, it wraps it in such a list. If it is already an ArrayList, it reuses it. Anything else fails through StateChecks.failState and returns null. After that, a non-null root cause goes in at index 0, a non-null `t` is appended unless it equals the root cause, and the holder is set to JobStates.SEALED. All of this flows through a local called `list3`, which is a meaningless name. I am renaming it to `exceptions`, which matches the field it comes from and what it contains.

This is purely a rename, so every use of the local must change together: the declaration, the three branch assignments, the add calls and the return. Nothing outside the method is touched. The existing comments about root-cause ordering and unfiltered duplicates still hold. No new test is strictly needed, but existing tests of this method should still pass. Those tests should confirm that the root cause comes first, that `t` is dropped when it equals the root cause, and that the holder ends up sealed.